The My Store screen opens the message center and the phone-binding page by their fully qualified class names held in strings. Nothing checks these at build time, so a renamed or moved activity would only fail when a user taps the message button or tries to sign in for points without a bound phone. Both screens should be launched by class reference instead, so the compiler catches such breakage.

In the click handler of MyStoreFragment, taps on right_operation_rl or mystore_relayout_msg_button record limit code 4. They then build an Intent with setClassName and the string "com.mivilor.main.app.mystore.message.MyMessageActivity", which AppContext.launch starts. The sign-in branch does the same with the string "com.mivilor.main.app.mystore.config.PhoneBindActivity" when phoneBound is Boolean.FALSE. Both strings only resolve at runtime, so a wrong name compiles fine and probably fails with ActivityNotFoundException. The message package is being reworked alongside this, with new adapter, listener and type-token classes that reference MyMessageActivity, so it lives in this code base and can be imported directly.

I'll import MyMessageActivity and PhoneBindActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so behaviour should not change: the message screen still goes through AppContext.launch and phone binding through startActivity. The TRUE branch calling doPointSign and the null case, which does nothing, stay as they are. I keep the explicit-component form rather than switching to implicit actions, because these screens are internal. I should check that both activities are public and still declared in the manifest. A test should tap each entry and assert that the started intent's component class is MyMessageActivity, or PhoneBindActivity when the phone is unbound.